The helper in GetDataPipe that builds and registers a client cache counter MBean is shared by every kind of counter, yet its local variables are named as if it only handled cache misses. That misleads readers. The names should describe any counter, and behaviour should not change.

getCacheCounterMBean takes a counterName and builds an ObjectName from MBEAN_COUNTER_PACKAGE plus that type. It then creates a ClientCacheCounter if the ObjectName was built, and when PogoMBeanServer.isNoJMX() is false it registers the counter with the proxy MBean server. Any exception is logged and the counter is still returned. The locals, cacheMissCounter and cacheMissName, suggest a cache-miss counter only. Because the method is parameterised, it is probably called for other counters too, so the names tell a wrong story to anyone reading or debugging registration.

I am only renaming: cacheMissCounter becomes counter and cacheMissName becomes objectName. There is no control-flow change. Creation still happens after the ObjectName is built, so a malformed name still leads to a null return, and the comment about never returning null should be re-read with that in mind. Nothing else has to change. Existing tests, if any, should keep passing. A check could pin down that the returned counter is non-null when JMX is off.